With the feed V2 flag on, the Feed tab opens the feed V2 screen, but that screen has no items to show. The feed V2 layouts and items need to be loaded and kept in the app state so the screen can render its cards, such as a filter reminder headline.

Today CombinedReducer's reduce copies the AppState slice by slice. The core state, feedState through app.feed3.reduce, the phone number, storages, routine actions and the rest each go through their own reducer. Nothing handles a feed V2 slice. Even if FeedEffects emits the load's progress and the loaded items, no reducer stores them, so feedV2State never changes and the screen stays empty. I am giving the feed V2 its own slice with its own reducer, app.feed9.FeedV2Reducer, wired in next to feedState. I am not folding these actions into the feed3 reducer, because the V2 data is a separate model and the other slices already follow this one-reducer-per-slice pattern. I also need to update the KDoc list of slices here.

FeedEffects has to run FeedV2Continuation on ItemListHolder when isFeedV2FlagEnabled is set. AppState needs a feedV2State field with a default. The MainActivity test should no longer dispatch StartAction by hand. It should check four things: feedV2State.feedItems.recentItems becomes non-empty, the item's headline appears on feedV2ViewRoute, and both the feeds and layouts endpoints were hit. Actions other than LoadingFeedState and SetFeedItems must leave the slice unchanged.